The camera job tests, along with the other app-level job tests, each build their own AppHost in setUp and stop it in their own tearDown. Every test class repeats the same lifecycle wiring. We want the host's creation and teardown to live in one shared place that these tests inherit, so each test class only adds its own setup and a new test cannot forget to stop the host.

Right now CameraJob declares its own AppHost field and builds a new one at the start of its @Before setUp. After that it registers each prefix from the camera endpoints on host.server and sets up the receiver that records JS messages to pages. A separate @After tearDown calls host.stop(). PinJob, VideoJob, DeviceStorageTest, VersionCheckTest, PermissionTest and SessionEndedTest repeat the same field, setUp and tearDown, and most of them also carry @RunWith(RobolectricTestRunner.class). I'm pulling this into one abstract base that holds the host, creates it in setUp (declared throws Exception so VideoJob's throwing setUp still fits) and stops it in tearDown, and that carries the Robolectric runner.

CameraJob then extends the base, drops its field and its tearDown, and overrides setUp. The override keeps @Before, because JUnit skips a superclass @Before method when a subclass overrides it. It calls super.setUp() first, since the endpoint registration needs host.server to exist. Classes that must prepare the device before the host starts call super last. VersionCheckTest resets its preferences first and PermissionTest registers its permission info first. The @Config shadow on CameraJob stays as it is. Its unused imports go. A test should confirm the camera jobs still register their endpoints, still record page messages, and stop the host after each run.